The image-loading code in the tip-off ("baoliao") list adapter, and in several sibling adapters and activities, calls Glide through short, unclear names like `Glide.w(...).u(...).g(...).X(...).A0(...)` and a cache-strategy type `engine.h`. These do not match Glide's public API, so the code is hard to read and maintain and may not build against the library. I want these calls written with Glide's standard public method and type names. Image loading, caching, placeholders and which view gets the image should behave exactly as they do now.

Today the adapter binds a tip-off item by taking the first URL from `imgList`, if the list is non-null and non-empty. It loads that image into either `saImgNewsImageRou` or `saImgNewsImageRightRou`, depending on `isLeftImage`. Each load applies the `diskCacheStrategy` field and `placeholderDrawable`. After that, a gray filter runs when `themeData.themeGray == 1`. The loading chain uses single-letter calls (`w`, `u`, `g`, `X`, `A0`), and the field's type is `com.bumptech.glide.load.engine.h` with value `h.e`. These names are unclear. A reader has to guess that they mean with, load, diskCacheStrategy, placeholder and into.

The fix is to switch to Glide's documented names: `Glide.with(context).load(imgUrl).diskCacheStrategy(...).placeholder(...).into(...)`. The field type becomes `DiskCacheStrategy`, and the import changes to match. For the constant, I take `h.e` to mean `DiskCacheStrategy.AUTOMATIC`. The sibling adapters are being converted the same way, with `.e` becoming `AUTOMATIC` and `.d` becoming `RESOURCE` in the special-news activity, so I keep that mapping consistent here. I could write new helper wrappers instead, but that would add indirection without any benefit. A direct rename keeps each call site obvious.

Behaviour must not drift. This adapter never called a crop method, so I do not add `centerCrop()` even though the grid adapters have one. The null and empty checks on `imgList`, the left/right branch and the gray-filter step all stay as they are. The other adapters and `NewsSpecialActivity` need the same treatment. That activity also has TabLayout calls with unclear names that should become `removeAllTabs`, `newTab`, `setText` and `addTab`. A test should confirm that the project compiles. It should also check that a bound item shows the placeholder and then the image in the correct view for each `isLeftImage` value, using the automatic cache strategy.